The featured and preferences calls return each other's data at every layer. Reading the code, preferences ought to give the settings payload and featured the user-stats payload, but today it is the other way round. This makes the code easy to misuse. The separate home-point registration call, which posts to the same location-update path as submitForm, also needs to go. Adding a home point should run through the general request flow instead.

Right now RemoteDataSource declares fetchFeatured as returning AllowedTimeResponseDTO, and ApiRepositoryImpl backs it with apiService.getSettings(). fetchPreferences is declared as ServerTimeResponseDTO and is backed by getUserStats(). The domain ApiService has the same crossing: fetchFeatured returns HistoryResponse and fetchPreferences returns ServerTimeDomainModel. HybridRepository hides this with import aliases, mapping FeaturedResponse to booking.HistoryResponse and HistoryResponse to ServerTimeDomainModel, and the mappers toHistoryResponse and toFeaturedResponse are crossed too. Adding one more alias would only keep the confusion going. I'll swap the types, the backing calls, the aliases and the mapper names together so each name matches its data. Any caller that wants history then has to change. DocumentViewModel, which observes HistoryResponse, moves from fetchFeatured to fetchPreferences, and other callers probably need a look too.

For home points I'm removing registerHomePoint from the Retrofit ApiService, RemoteDataSource, ApiRepositoryImpl, the domain ApiService and HybridRepository. AddHomePointViewModel moves to RequestSource, using its liveData and submit, with Place as the request type. It drops the homePoints LiveData, so any screen that observes homePoints() needs checking. Tests should pin that fetchFeatured calls getUserStats, that fetchPreferences calls getSettings, and that DocumentViewModel still posts history. A further test should check that a successful submit shows the success message.